Other parts of the app need to send streaming requests to the chat service too. Today the configured HTTP client and the resolved endpoint address are reachable only from inside ChatSession. Those callers should reuse the same long-timeout client and endpoint rather than building their own copies, so configuration stays in one place.

ChatSession builds one OkHttpClient with connect and read timeouts of one day, so a slow stream isn't cut off between events. It also resolves baseUrl lazily from the endpoint.api system property, falling back to a default host and appending the stream completions path. Both are private, so only streamChat can use them. New callers elsewhere would have to copy the builder and the URL string. That copy could drift: someone might forget the long timeouts and get streams dropped mid-response.

The simplest fix is to drop the private modifier from client and baseUrl so they become public members of the object. I prefer that over adding a second client or passing them as parameters. The timeouts and the lazy resolution stay exactly as they are. One thing follows from the laziness: endpoint.api is still read on first access, so it has to be set before any caller touches baseUrl. The other files that will use these members still need to be updated. A test should check that the exposed client keeps its one-day timeouts and that baseUrl respects the property when it is set before first access.